Linking an analysis technique to its implementation records the "ImplementedTechniques" association with the two reference numbers swapped, so the stored link points the wrong way. Also, setting the persistent or core solver for an implementation name that does not exist should fail cleanly instead of breaking.

In the method that links a technique to an implementation, `handleAssocItem` is called with the types ordered as 229 (implementation) then 224 (technique). The REFNO arguments come in the opposite order, though: the `AnalysisTechnique`'s first, then the `TechniqueImplementation`'s. The association therefore pairs each type code with the other object's reference, and it probably resolves wrong or not at all. The fix is to pass the implementation's REFNO first and the technique's second, matching the type order. I am not reordering the type codes instead, because 229/224 with the name "ImplementedTechniques" reads as the intended direction. Both `searchObjectByNameAndType` results are still cast without a null check, and I am leaving that as it is.

The string overloads `SetPersistentSolverForImplementation` and `SetCoreSolverForImplementation` pass the result of `searchImplementationByName` straight to the object overloads. An unknown name gives null, and the call probably fails with a null dereference inside. Returning false fits the existing boolean contract. Tests should check that both overloads return false for an unknown name, and that the link's stored association has the implementation's REFNO in the 229 position.